The course syllabus presenter sends its auth and token requests to fixed server addresses written into the code. Those endpoints cannot be pointed at another server per build or environment. Both requests should resolve their server address the same configurable way that the other network calls in the app are meant to use.

In CourseSyllabusPresenter, the auth call posts JSON credentials to a literal auth URL. The follow-up call posts a placeholder form body with the Token header to the bare runner URL. Both addresses are string literals, so switching environments means editing source. The same hardcoding appears in TaskPracticePresenter, LessonWebSocket, the poster and share code, and the socket Const class. I'm routing all of them through RetrofitUtils.server so the host is decided in one place.

I wrap the full literal instead of adding a separate base-URL field here. That keeps each call site's path visible and matches the other files. The existing headers, timeouts and post bodies stay as they are. I still need to confirm that server passes through URLs it has no mapping for, and that it is reachable from this presenter's package. A test should check that both requests go to the mapped address and still carry the same headers and bodies.